The main screen class no longer builds against the rest of the project. Calls it makes into the video player manager, the back-press listener, the application object and the receiver registration helpers no longer match the names and signatures those classes now expose, so the app cannot be compiled. Separately, when card info arrives before the news tab fragment exists, the activity crashes while forwarding the card title to it. The main screen should build again and keep its current behaviour: back handling, double-press to exit, theme-dependent status bar, broadcast receivers. The card update should not crash.

Right now the activity handles back presses in a fixed order. It first asks the video player whether it consumed the press through `com.shuyu.gsyvideoplayer.d_2.B(this)`, a name whose meaning is unclear. Then it asks the current back listener through `handleBack()`. Last it runs the exit timer: a second press within 2000 ms reports usage from `BaseApplication.getInstance().getLaunchTime()` to now and finishes every activity. Otherwise it shows the "再按一次退出应用" toast. None of those three calls resolves against the classes the project currently builds with. The same goes for `getThemeType()`, which drives the FrameLayout substitution in `onCreateView` and the tab-0 status bar colour, and for the `ContextCompat.registerReceiver` calls used for the fragment-jump receiver and the download-complete receiver.

The fix is to point each call at what those classes expose now, and keep the control flow the same. The player's exit-from-window-fullscreen check is `GSYVideoManager.backFromWindowFull(this)`. That matches how the morning paper screen now imports `GSYVideoManager`. The listener method becomes `handleBackPress()`, and the launch timestamp accessor becomes `getStartTime()`. The theme selector is reached through `getPageCount()`. The name reads oddly for a value compared against 4 and 0 that the comments call the theme type, so I'll check that it really returns that same value before I rely on it. I'm leaving the comparisons and the surrounding comments alone.

For the receivers, I could keep `ContextCompat` and just fix the imports. But the other screens in this same pass, such as the live discuss fragment and the media news details screen, are moving to `Context.registerReceiver(receiver, filter, flags)` directly, with `Context.RECEIVER_NOT_EXPORTED`. I'll do the same so the codebase stays consistent. The fragment-jump receiver stays not exported, and the `DOWNLOAD_COMPLETE` receiver stays exported, since that broadcast comes from the system download manager. One edge to check: the three-argument `registerReceiver` only exists on newer platform levels, so I still need to look at the module's minSdk. If it is lower, older devices would fail at runtime in a way `ContextCompat` used to hide.

The crash comes from the card-info callback. It builds an intent carrying `mPresenter.getCardInfo().msg` and calls `mNewsFragment.onActivityResult(4119, 4119, intent)` unconditionally. If the presenter answers before the news fragment has been created, or after it has been torn down, `mNewsFragment` is null. I'll guard just that call. The rest of the method goes on as before: it still copies the card list for the card view, and the broadcast that the comment says goes out even with no cards is not touched. If the fragment is missing, the title is simply not delivered. That matches how the fragment would behave if it were never shown.

Since the names changed elsewhere, I'll search the project for other callers of the old names. That means any remaining references to `d_2`, `handleBack`, `getLaunchTime` and `getThemeType`, and any classes that still implement the back listener with the old method name. An implementation left on the old name would stop being called, and its consumption logic would silently vanish.

A test should pin down the back-press order. When the video manager reports it handled the press, nothing else runs. When the listener's `handleBackPress()` returns true, the exit timer is skipped. A second press within 2000 ms calls `reportUseTime` with the `getStartTime()` value and finishes all activities, while a slower second press shows the toast again. It should also deliver card info while `mNewsFragment` is null and check that the activity survives and the card list still reaches the card view. Finally, it should confirm that both receivers register without throwing on the supported API range.